Many ViewAnimation classes, plus MaleCharacteristics, call a helper named `a_2.p` to combine an alpha and a translate animation into a set. Neither name says what the call does, so callers are hard to read. The helper should carry a descriptive name, and every call site should use it.

Today this ViewAnimation builds a delayed AnimationSet from the translate animation through ViewHelper.createDelayedAnimationSet. It then passes the set, the alpha animation, the translate animation and true to a_2.p, makes the view visible and starts the set. From the argument order and the trailing flag, p probably adds both animations to the set and sets fill-after, but the name hides that. So I am renaming the class and method to CommonHelper.addBothAndSetFillAfter, keeping the same package and the same signature.

The alternative would be to leave a_2.p in place as a deprecated wrapper. That still leaves an unclear name in the package, so I would rather update every caller. Most callers use the fully qualified name and this file imports it, so each form needs its own edit. Once the sweep is done, I still need to search for any remaining references to a_2. One file also imports androidx.appcompat.widget.a_2, which is a different class. It must not be confused with this one or touched. Behaviour is meant to stay identical, so a test should check that the set contains both animations and that fill-after matches the flag.